The messenger module's data-binding mapper does not know any of the module's layouts. It returns null for every binder request and 0 for every layout tag. As a result, the OAuth sign-up screen and the toolbar layout it includes cannot get bindings, and the sign-up activity cannot be driven by its view model. The mapper should recognise these two layouts so the screen binds and works.

Right now DataBinderMapperImpl for the messenger module is an empty stub. Both getDataBinder overloads return null, and getLayoutId returns 0 whatever the tag is. The explore module's layouts come in through the mapper's dependencies, but the sign-up-with-OAuth layout and toolbar_layout belong to this module, so nothing ever creates a binding for them. Inflating the sign-up activity through data binding therefore gives no binding at all.

For the single-view overload, I'll check the layout id and also the root view's tag, which should be "layout/activity_sign_up_with_oauth_0" or "layout/toolbar_layout_0". A matching pair builds SignUpWithOAuthBinding or ToolbarLayoutBinding. Checking the tag as well keeps a view inflated from a different layout with the same id from being bound. The array overload just delegates to the first view and returns null for a null or empty array, since neither layout has a merge root. getLayoutId maps the same two tags back to their R.layout ids and keeps 0 for anything unknown. The sign-up binding binds the included toolbar through DataBindingUtil, which depends on this mapper, so both layouts have to be registered. A Robolectric activity test should check that the activity's binding is non-null and that the email and nickname flow through.